The ArcGIS token provider builds its token request through opaque single-letter calls on the URL builder (`c`) and reads success from an unexplained response field (`M`). Readers cannot tell what the code does without outside knowledge. It should use the HTTP library's named builder and response methods, with the request and the token fallback left exactly as they are.

Today `getToken`-style logic in ArcGisTokenProvider starts from the tokens endpoint via `HttpUrl.Companion.get(...).newBuilder()`. It appends username, password, expiration "60", f "json" and a Referer value through `url.c(...)`. It executes the request and parses the body only when `r.M` is true. Otherwise it falls through to an empty string. `c` is clearly the add-query-parameter operation and `M` is the success flag, but the names hide that. The same pattern recurs across the other token providers, the geocoders and the store utilities, so I am renaming at most of those call sites too: `c` on URL builders becomes `addQueryParameter`, `M` becomes `isSuccessful()`, and `d`/`b` become `build`/`addPathSegment`, while `g` becomes `newBuilder` on a URL and `removeAllQueryParameters` on a URL builder.

Behaviour must not move. The parameter order stays the same, and so does the referer fallback to "App". A failed response, unparsable JSON or a missing "token" key still yields an empty string. A test should pin down the query string produced for a given referer. It should also check that a non-2xx response returns an empty token, not an exception.